Analytics reports from every region outside China currently go to the collector over plain HTTP. Only the CN region uses HTTPS. All regions should report over HTTPS, so that event data is encrypted in transit wherever the app runs and newer platform cleartext restrictions don't block uploads.

The NordedexConfig constructor normalizes the region: a blank region becomes null, and anything else is trimmed and lower-cased. It then picks serverUrl with a simple ternary. REGION_CN gets the https CN collector. Everything else falls to the global collector with an http scheme, including a null region or one left unset, as in a config built from metadata. The fix is just to change the scheme of the fallback URL to https. The two-way branch stays, and I update the Chinese comment so it no longer says the non-CN branch uses HTTP. I considered deriving the scheme separately, but with only two fixed hosts that adds nothing.

Tests that assert the global URL need to expect https now. That includes the metadata-built config test and the SDK init test that checks Nordedex.config.serverUrl. The NordedexTest setup points a proxy port property at a closed local port, probably so requests fail fast. Since the traffic is now HTTPS, that needs to be https.proxyPort instead of http.proxyPort. Any network security config allowing cleartext for the global host probably deserves a look as well.